The search test stops at checking the list of found lots. It never checks that tapping a found lot opens that lot's details. Job 15 brings lot details, so the search flow should go one step further: open the first result and confirm its details screen shows the right price.

Right now the search test checks three things: listType is 6, the list holds two lots, and the first lot is "Джинсы прямые". Job 15 brings a lot details fragment, main.fragmentLotDetails, and its own test reaches a lot through the catalogue tab. Search results are a second way in, so a click there should open the same details screen. I'll extend this search test rather than write a separate one, because it already has the found list on screen.

I first clear main.fragmentLotDetails to null, so the wait cannot pass on a fragment left over from an earlier run. Then I click item_LL on the first visible child, which is the same control LotDetailsTest clicks. I wait until the fragment exists and has a view, and then assert that costLabel reads "1890 руб.". The price is probably the best single field to check, since it comes from the lot's own data. Matching that text also confirms the screen is for the chosen lot and not a blank one.